When a bet slip bet item is built, its actions conformer goes through an explicit cast to BetSlipActions. The cast looks redundant: it adds noise, pulls in an import used only for it, and could hide a type mismatch. Clean it up while keeping behavior the same.

In BetSlipDataFactoryHandleBetSlipBetItem, the BetSlipBetModel is built with betSlipActionsConformer set to factory.betSlipActionsConformer cast to BetSlipActions. The BetSlipActions import exists only for that cast. Since nothing else in the file changes, the factory's property is probably already declared as BetSlipActions or a subtype, so the Kotlin compiler would flag the cast as unnecessary. I should still confirm the declared type before relying on that. If the property were nullable or a supertype, dropping the cast would make the compiler reject the assignment. That is better than a ClassCastException at runtime, but the build has to pass.

The fix is to pass the property straight through and remove the now-unused import. A safe cast or a null check would only add more noise. Behavior stays the same, so existing bet slip factory tests should be enough. A test that builds a bet item and checks that the model's betSlipActionsConformer is the same instance as the factory's would pin it down.